The ask-question screen for a product is hard to follow and out of step with the APIs around it. Its focus handling, question sending and analytics run through generic adapters picked by magic numbers. The handlers' "skip until the form has loaded" guard cannot work, because the form is a lateinit property. The handlers also reach for fields and a view-model method name that do not match the current code.

I want the screen's behaviour written plainly inside the activity. Typed text should be copied into the form and revalidated whenever a field gains or loses focus, and this should be skipped safely until the form state arrives. A sent question should end in the success dialog, and a failed one should go to the error path. The screen-view event should identify the screen by name. This matters because the form should keep working and stay maintainable.

Today the activity gets its view model through `MiscUtils.resolveViewModel` with a `ViewModelFactory`. Its three focus listeners are `FocusChangeDispatcher`, `FocusChangeRouter` and `FocusChangeHandler`, each built with `(this, 0)`. Each one switches on that number, casts its `data` back to the activity and does the work there. Sending a question chains `CallbackAdapter(0, …)`, `MultiCallback(11, SendQuestionCallback(...))` and `ActionConsumer(viewModel, 4)`. Validation goes through `BoldSpanApplier.validateAll`, and the user and product are read with explicit getter calls. Nothing at the call site says what any of these numbers mean.

The real defect is in the focus path. `formData` is a `lateinit var`, yet the index-0 branches guard with `formData != null`. On a lateinit property that read throws if nothing has been assigned yet; it never yields null. So a focus change before the first form state would probably crash instead of being skipped. Those branches also read `fullName2`, `content2` and `email2`, while the activity's bound fields are `fullName`, `content` and `email`. They call `updateIfChanged`, but the view model declares `updateField`. As things stand this probably does not build.

I'll make `formData` nullable, starting at null. I'll add three small activity methods that return early while the form is null. Each one copies the field text into the matching form field and calls `viewModel.updateIfChanged` with `NameBlankValidator`, `ContentBlankValidator` or `EmailInvalidValidator`. The activity attaches these directly as lambda listeners. I could instead fix the casts and null checks inside the adapters, but the behaviour would stay hidden behind index 0. The adapters also serve other screens through their other branches (`AddressEditActivity`, `PixCardFragment`), so I won't delete them. Their index-0 branch will just delegate to the new methods. In the view model I rename `updateField` to `updateIfChanged` so the name says it only republishes when the error changes.

The send flow becomes a `flatMapCompletable` lambda. It builds a `QuestionRequestBuilder` for the sellers and casts its result to `Completable`. If the builder ever returned something else, that cast would fail at runtime, so its return type still needs a look. On success the flow posts `Message.Idle`, which shows the success dialog, and errors go to `SendQuestionErrorHandler`. Along the way a few other pieces move to the forms used elsewhere:
- the view model comes from Koin's `viewModel()`;
- validation uses the `validate` extension on the inputs;
- the email validator is `EmailValidator2`, assigned through the `validatorCommands` property;
- dialogs are called on `DialogUtils` as a receiver, with `onDismiss`;
- the events observer restores the button with `showButton()`.

For analytics, the counter observer now calls `SelectedItemTracker.select` with an `AnalyticsEvent.Event2.ScreenViewEvent` that carries a fixed screen-name constant. `SubmitQuestionHandler` has to take that event type and forward it through `trackSelection`. One difference is that the event no longer carries the product value the counter emits; only the screen name goes out. It still fires once per seeding, because the SKU is posted only while `viewModel.loaded` is false.

A test should check three focus cases:
- a focus change before any form state neither crashes nor touches the view model;
- after the form arrives, both focus gain and focus loss copy the current text into the right field;
- the form is republished only when the validator's error actually changes.

For submission, a successful send should show the success dialog, a failure should reach the error handler, and the button should come back on every event. Finally, a test should confirm the screen-view event is dispatched once per seeding with the screen name, and that each adapter's index-0 branch behaves like the activity's own listener.